The drawer click code in app.drawer refers to the drawer item type through an unclear short import, `c.i.b.e.j.a`. It should use the library's public drawer item interface. This makes the listener readable and keeps it in line with the other drawer classes being updated.

Right now DrawerItemClickListener reads the item stored under the R.id.material_drawer_item tag and casts it to `a<*>`, imported from `c.i.b.e.j`. It then hands that item to onFooterDrawerItemClick along with the drawer and the view. The name `a` says nothing about what the value is. The cast and the call only line up if that type matches what onFooterDrawerItemClick expects. The materialdrawer library already exposes IDrawerItem in its model.interfaces package, so I'll import that and cast to IDrawerItem<*>. The click logic stays the same.

This can't be done in one file. ItemClickRunnable declares its callback and item with the same `a<*>` type, and it needs the same swap so the signatures still agree. Other users of `c.i.b.e.j.a` probably exist and still need a look. As the comment says, a missing or mismatched tag still makes the cast throw. A test should tag a view with a real drawer item, click it, and check that onFooterDrawerItemClick receives that same item.